In the payment UI request callbacks, visibility changes pass raw integers (0, 8, 4) to setVisibility. Comments are needed just to say which states they mean. The calls should read plainly as visible, gone and invisible, so maintainers don't have to decode magic numbers.

In OnlinePaymentListener's failure path, the code shows loadFailedLayout and hides loadingLayout. It does this by passing 0 and 8 to setVisibility, with a comment that spells out that 0 is VISIBLE and 8 is GONE. PageCallbackListener.onRequestFailed does the same with 4 for INVISIBLE on noticeView. The behaviour is correct, but anyone reading it has to trust the comment, and a wrong digit would slip past review.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are the platform's named constants with the same values, so behaviour stays the same. I'll cut the comments back to the intent: the failure layout replaces the loading one, and the notice hides but keeps its space. The GONE versus INVISIBLE distinction still matters there. A test could check that after onRequestFailed the failed layout is VISIBLE, the loading layout is GONE, and the notice is INVISIBLE. Other raw visibility integers elsewhere in the package probably need the same look.